The NPC task job test leaves several behaviours unchecked. It does not check that the village elder's overhead mission mark turns to "in progress" once a task is accepted (G07.8). It does not check what happens on a tap where two NPCs overlap, the merchant and the banker: the player should get a list to pick one, walk to the chosen NPC and see that NPC's function ring (G07.5). It does not check teleporting to a task's hand-in NPC from the task info screen, or giving up a task (G08.4). These flows should be pinned end to end, on both the client and the server's stored state, so regressions show up.

The test's main sequence runs through collecting, handing in and recovery, and then stops. The accept step confirms that the server stores "1" under data.task.3_0 for 阿四. It never looks at the client side of that acceptance, so the elder's mission mark could keep showing "available" and nothing would fail. I want to wait, with the usual until helper and a 10-second limit, for 村长's getMissionNpcShow() to be non-null and have mission type 2. That tells me the client refreshed the mark after accepting.

For G07.5 the merchant and the banker stand one above the other. Holding at a point a little offset from the banker's posx/posy should land on both of them. I'm using holdGame at banker.posx + 24, banker.posy + 20, and the expected result is an NpcListScreen. I won't tap by screen coordinates to pick an entry, because the list order may not be stable. I'll reach into the screen's selectlist, take the first page of SelectNpcManage.vec, read GroupList.iconvec, and assert it holds exactly two entries. Then I'll tap the SelectNpclab whose field r is the banker. That proves the choice was routed correctly and not just that some NPC was picked. After that I'll wait up to 15 seconds for an NpcFunctionList whose npc is the banker, and assert its group has 3 items: talk, black market and bank. The check ends with a tap outside the ring to close it.

The give-up flow needs the ring closed first, so it begins by waiting for NpcFunctionList to disappear. Opening a task goes through the HUD. The path is HeadArea, then its private traceTaskPlate, then the manage's taskjlist options. I find the TaskObject whose trace task key matches and tap it. Then I wait for a TaskInfoScreen whose private later field is null, which I take to mean the details have arrived. I'll put that in a small helper because the flow opens the task twice. A second helper taps the AskFrame's confirm button after a short pause.

Task 2_0 is the hunting task, and I expect it to still be held at this point. Its transfer button opens a transferList. I tap the first entry of its v vector, the elder. Then I look for a desktop module whose simple class name is QAskModule and confirm it. I match by simple name because the module types are probably not convenient to reference directly. The arrival check has to hold on both sides. The server's stored col and row must be 14 and 11, MapManage.role must be at 14/11 on the client, and 村长 must be resolvable. Teleporting involves a map load, so I allow 30 seconds and then let things settle.

Giving up reopens the task and taps the abandon button. The coordinates 754 189 and 647 189 are the transfer and abandon buttons in the info layout, and they depend on the current screen size. Next I wait for a plain AskModule and confirm it. The ending condition has two parts: TraceTaskManage.traceTask no longer contains "2_0", and the server stores "0" for data.task.2_0.

Order matters. pickOneOfTwo and giveUp both go after recover in the main sequence. The hunting task therefore has to survive the earlier steps, which it should, since handing it in unfinished only reports an abnormal state and leaves the task in place. No production code changes are needed. This is only test coverage, with waits kept generous for network round trips.